LoginTask, the base class for login steps, and the goods coroutine steps are built on opaque base types (k2.i_2, i2.d_2) with single-letter hooks (e, k). Subclasses are hard to read and to write. They should use the standard Kotlin coroutine base and its standard method names, with unchanged behaviour.

LoginTask currently extends k2.i_2, takes an i2.d_2 completion, and relies on two hooks. The hook e(completion, value) builds a fresh copy. The hook k(result) runs the step: it throws on a failed result, then calls the abstract call only the first time, tracked by the started flag. invoke chains the two, passing Unit.INSTANCE. I am rebasing LoginTask onto SuspendLambda with arity 2 and a Continuation completion. The hooks become create(value, completion) and invokeSuspend(result). Note that the argument order of create is the reverse of e.

I am declaring create abstract with a short doc comment so each subclass has to supply its own copy. invoke and invokeSuspend stay final, and the typed Function2 keeps the signature explicit. The goods continuations and the other callers need the same rename and argument swap. Any remaining LoginTask subclasses that still override e with i2.d_2 will fail to compile, so they need a look.

A test should check three things. invoke on a subclass should reach call exactly once. A failed result passed to invokeSuspend should throw. create should return a new instance bound to the given completion.